The tests for the vote button, the live stream and the chat assume the show is off when they start. They rely on whatever the seeded server data schedules, so they can fail when run on the day and at the hour the seeded show actually airs. These tests should give the same result on any day and at any time.

Today the shared test base has a `showIsOnNow` helper. It rewrites the server's `show` entry so that its `day` is today's weekday in Europe/Bucharest, with `start` 00:00 and `end` 23:59:59. The "off" half of each test does nothing of the kind. It simply trusts the seed, so the first assertions depend on the real clock. I'm replacing the helper with `setShowOn(boolean)`. With `true` it behaves as before. With `false` it puts the whole-day window on tomorrow's weekday, which cannot include any moment of today. I prefer this to a zero-length or past window because it reuses the exact shape the "on" case already produces.

Every test that checks the off state first now has to call `setShowOn(false)` before `start()`. That means the SMS vote test and the live-stream test here, plus the chat test in AccountTest. Their later `showIsOnNow()` calls become `setShowOn(true)`. A run that crosses midnight in Bucharest could still flip the result, but that is too narrow to be worth handling. No test of the helper itself is needed. The value is that these three tests stop depending on what day it is.